The coded collection helper class only offers getOrNull today. Callers also need drop, firstOrNull, the two plus overloads (add a whole collection, add one element) and toFloatArray. Without them, code that depends on these statics cannot link or run.

Right now f50 has a single static, j0. It returns list.get(index) when index is at least zero and below list.size(), and null otherwise. Calling code probably also uses g0, i0, q0, r0 and w0 on this class, so those calls fail until the statics exist. Each one only needs to pass its arguments to Kotlin's CollectionsKt, which already covers the edge cases: drop with n larger than the size gives an empty list, and firstOrNull on an empty list gives null. I'd rather forward than reimplement these the way j0 is written inline, because duplicating drop's handling of a negative argument or plus's copy semantics could drift from what callers expect. q0 and r0 are two separate statics because plus is overloaded, and an Object parameter alone can't tell an element apart from an iterable.

The header comment has to name the new codes so they can be traced. The helper classes that change alongside this one follow the same pattern: g50 gains listOf, and al gains a message throw and a KotlinNothingValueException throw. Tests should check that g0 keeps the tail, that i0 returns null on an empty list, that r0 appends exactly one element and q0 appends all of the iterable, and that w0 keeps the order.